There is no test for a purchase that sets up a Regular FuturePay agreement without any immediate amount. A shopper can sign an agreement of monthly payments and pay nothing now, and the redirect token for that case has to carry an amount of zero, not fail or carry a stray value. I want that case covered beside the existing redirect test.

The existing redirect test builds its purchase through the shared purchase() helper, which probably sets the immediate amount, since the decoded token's amount is asserted as 12.5. It then configures the agreement inline: option 0, start delay of one month, three payments, a one-month interval and a normal amount of 10. The agreement-only case needs that same agreement setup, so I will move it into a small static helper that takes the COMpurchase. Copying the six lines into a second test would let the two drift apart. The existing test keeps its assertions and just calls the helper.

The new test cannot go through purchase(), because the whole point is that no amount is set. So it builds a COMpurchase by hand: init(null), the same INST installation, GBP, and its own cart id. It adds the agreement, requires process() to succeed (reporting getFirstError() if it does not), and produces the redirect. It then parses the redirect with HTTPURL, takes the "purchase" parameter and decodes it into a PurchaseToken. The test pins down that process() accepts a purchase with no amount when an agreement is present, and that the token amount is exactly 0.0. If either check fails, the defaulting in the purchase component needs a look, rather than the test being weakened.